The list item that shows an employee's SelvoTec range, with the avatar, the name, the warning about past mismatched days and the planned, registered and balance summary, still depends on a set of older, parallel helpers. These cover name formatting, time texts, the minutes formatter, the avatar and the icon view. The rest of the app has moved to the shared presence, calendar and icon components, so this screen is at risk of drifting from them and keeps the old modules alive. It should use the shared components and look and read the same as it does now.

Right now the header lambda in SelvoTecItemLambda gets its text and widgets from several places outside the shared UI layer. The employee name goes through NameFormat.formatName, or falls back to emptyName when getEmpName() is null. The warning row draws its exclamation icon with AppIconViewKt.AppIconView. Planned and registered time come as ready-made strings from TimeBalanceTexts. The balance is an integer of minutes from TimeBalanceTexts.balanceMinutes, turned into text by TimeFormatter.Companion.formatMinutes. All three values are passed, with the colour j and the icon, to SummaryRows.BalanceSummary. The avatar comes from common.EmployeeAvatarKt.

This is not a visible bug. The problem is that this screen holds the last references to helpers that duplicate shared code. The same jobs have homes elsewhere. SelvoTecImage probably already holds the planned, registered and balance text logic for SelvoTec DTOs. DateHelper.Companion offers name reordering and signed minute formatting. The presence components package has the avatar. AppIconKt.AppIcon is the current icon composable. SummaryRows has ShowWorkedPlannedSummary for the worked-versus-planned block. While the old modules stay referenced they cannot go away, and any fix made in the shared versions skips this item.

I want to swap each call for its shared counterpart one to one, and keep the composition order and arguments the same. The layout, the dividers, the composer bookkeeping and the warning count string built from W3_2.b stay as they are. I could instead copy the old helpers' bodies into this file, which would be more local. But that makes a third copy of the same formatting rules, which is the drift I am trying to remove. ShowWorkedPlannedSummary takes the same argument shape as BalanceSummary: modifier, three strings, colour, icon, a null slot, the composer and the two ints. So the call site only changes its name, and the comment about colour and icon from balanceColorAndIcon still holds. The odd formatter.getClass() call stays. It now points at DateHelper.Companion.

The avatar composable lives in the presence components package and takes an image source by request. That package now imports workflow.callback.ResultCallback instead of task.ResultCallback. For code that still uses the task name, task.ResultCallback becomes a plain extension of the workflow interface, so the absences calendar keeps its name. I still need to check every implementer of task.ResultCallback. They now inherit onResult from the workflow interface and need to match its signature.

The edge cases sit in the text. I must confirm that reverseNameOrder yields the same ordering and spacing as formatName for the formats we get. That includes single-word names, names with extra whitespace, and the null case, which keeps emptyName. For the balance, the name formatSignedMinutes suggests it adds an explicit sign. So I need to check whether positive values now carry a leading plus where they did not before, and how zero and negative balances render. The planned and registered strings need the same check for null or missing minutes in the DTO.

A test should render the item for an employee with a known name and pin the displayed name string. It should check the warning row only when there are past mismatched days, with its icon present. Summary rows should be covered with planned and registered values and with a balance that is positive, zero and negative, each giving the expected signed text. A separate check should confirm that a task.ResultCallback implementation still reaches the avatar's image loading.